HomePolicyViewModel casts its request observers to Disposable before adding them to the CompositeDisposable. The casts look redundant and raise IDE and lint warnings. The file should read cleanly, compile without them, and still dispose of subscriptions when the view model is cleared.

In HomePolicyViewModel there are two places where an anonymous observer is built and subscribed to `request`: one through `subscribe(observer)`, which then returns `registerResult`, and one through `subscribeWith(observer)`. Each then calls `disposables.add((Disposable) observer)`. Since `CompositeDisposable.add` takes a Disposable, the explicit cast only makes sense if the declared type of `observer` might not be one. The observers are probably declared as a disposable observer type, which makes the cast a no-op that the tooling flags.

I will drop both casts and pass `observer` directly. I will also remove the `io.reactivex.disposables.Disposable` import, because nothing else in the file seems to use it. I need to confirm that first, and also confirm that both observers are declared with a type implementing Disposable. If either is declared as a plain SingleObserver, removing the cast will not compile. Behaviour stays the same: the same objects go into `disposables`. A test should check that clearing the view model still disposes the pending requests.